The sampler state keeps the atlas UV mapping matrix under the name "border color". Loaders, materials and the textured quad read and write it under that name, which misleads anyone reading the texture code. It should be named for what it is, a UV transform, and no behaviour should change.

In SubTextureLoader, an "@name" reference resolves to an atlas entry. The entry's name replaces the texture name, and its mapping is copied into params.getBorderColor(). That field is a Matrix4. TextureMaterial and AnimatedMaterial multiply projectionView by it before uploading tex coords, and TexturedQuad transforms the unit-square corners with it. Nothing treats it as a colour, so the name is simply wrong. I'm renaming the field, the constructor parameter and the getter in SamplerState to uvTransform and getUvTransform. I'm not adding a new field beside the old one, because a second matrix would only duplicate state.

Every caller has to move with the rename: both hunks in SubTextureLoader and the comment there, the same two places in TextureLoader, both materials, and both spots in TexturedQuad. Other callers of getBorderColor probably exist, and the compiler will flag any I miss. The copy still overwrites whatever matrix params already holds. DEFAULT is one shared instance, so copying into its matrix would change it for everyone who uses it, and I still need to check where params comes from. Since behaviour doesn't change, a test should confirm that an "@foo" texture ends up with the atlas mapping in getUvTransform().